The natural phonics list fragment supports only a study tab and a review tab, so a training list served by the backend has no way to appear in the app. A third pager type is needed that loads that training list, while study keeps its endpoint and review and any unknown type keep the review endpoint. The "to study" button on list rows should open the picture-book study screen, still passing the row data. The fragment also has to keep building now that the base class's event-bus opt-in hook has been renamed.

Right now loadData3 picks "studyNaturalPhonics/index1" when pagerType equals PAGER_TYPE_STUDY and falls back to "studyNaturalPhonics/index2" for everything else. The training list lives at "studyNaturalPhonics/index3", so I add PAGER_TYPE_TRAIN with value 3 beside the existing 1 and 2, and an extra branch before the fallback. I'm keeping the else branch as the review case rather than matching PAGER_TYPE_REVIEW exactly, so any unexpected value behaves as it does today. I'll update the comment there, since it currently says anything other than study loads review, which will no longer hold. Whoever builds the pager has to pass 3 under PAGER_TYPE_KEY for the training tab, and I still need to check where those tabs are created.

Both toStudy click handlers in the adapter currently start StudyNaturalStudy. They should open StudyPictureBookStudy instead, still putting the whole row map into "dateMap" as a Serializable. That screen probably reads "dateMap" the same way, but I need to confirm it does.

The base class's opt-in for event-bus registration now has a different name, isLoadingEnabled. Other screens are moving their override from useEventBus, isRegisterEventBus or registerEventBus to it. This fragment's useEventBus override becomes isLoadingEnabled and still returns true, so it stays registered.

A test should check that pager type 1 requests index1, 3 requests index3, and 2 or any other value requests index2. It should also check that tapping toStudy launches StudyPictureBookStudy with the dateMap extra.